The image folder screen misbehaves in three ways. If no album list has been loaded, opening a folder crashes instead of showing an empty screen. Tapping a photo when no interstitial ad is ready can open the viewer twice if a later ad load fails. And in the grid, a photo with a missing or blank path keeps showing the previous image of a recycled cell. Folders should open safely, each tap should open the viewer once, and such cells should show the placeholder.

When the fragment reads its arguments, it copies ImageAlbumFragment.albumsSorted and calls size() on it straight away. That shared list is probably null if the album fragment never loaded, so this throws. A null check in that same condition keeps the existing behaviour: photos keeps what it had and the title is not set. In the click handler, AlbumClick(position) shows the interstitial if one is loaded and otherwise opens the image itself. The listener set right after it opens the image again on onAdFailedToLoad, so a failed load after an immediate open starts a second viewer. I take isLoaded() into a final adShown before AlbumClick runs, because showing the ad probably changes that state. onAdFailedToLoad then returns early when no ad was shown. This is the same guard I am putting on the video and audio click handlers, and the cast handler's guard also returns once its ad has closed, so the screens stay consistent. I am not trying to fix the wider issue that the listener is attached after show().

In the grid adapter's getView, a null or empty path skips displayImage, so a recycled cell keeps its old bitmap. I set R.drawable.nophotos in that case. For real paths I pass the fragment's options to displayImage so they load with the same display settings. Tests should check that a folder opens with a null album list without crashing, that the no-ad tap followed by a failed load opens only one viewer, and that a recycled cell with a blank path shows the placeholder.